The map callback in SportsDetailMapView names its detail data `it1`, and that sits right beside the outer `it` for the GoogleMap. This makes the block hard to read and easy to misuse. Give the data a descriptive name so the two lambda parameters can't be confused. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear identifiers across the sports screens.

Inside the map-ready callback, `it` is the GoogleMap. The nested `data?.let` takes its value as `it1`. That `it1` supplies latitude and longitude for the LatLng, the argument to `moveMap` in the click listener, the marker title, and the address and addressDetail formatted into `tvAddress`. The name gives no hint that it holds detail data, and `it` versus `it1` is an easy slip. Writing `it1.latitude` where `it` was meant, or the reverse, would fail to compile, but the code still reads poorly. I'll rename the lambda parameter to `detailData`. I'll keep `it` for the map, because that part is short and the explicit `this@SportsDetailMapView` qualifiers already set the scope.

This is a pure rename. The null check stays, so null data still draws nothing and leaves the address unset. No test logic changes. A UI check that the marker title and address text come from the data would pass unchanged. The same cleanup touches similar names elsewhere: `lnc`, `startList`, and a Bitmap called `options`.